Every async use case names its response class Response2, and the name says nothing about what it is. We want these nested response types to have a clear, consistent name across all the use cases, so readers and callers immediately recognise the result wrapper.

Right now GetHistorySavedOrdersUseCase extends AsyncUseCase with Request and a nested Response2 type. Response2 implements UseCaseResponse and only wraps an ItemCountResponse. Many other use cases use the same odd Response2 naming, among them SetBannerAsViewedUseCase, FaqsList, FaqsCategoriesList, RateQuery, UpdateRate, UpdateStocks, PlaceDisplaysOrder and SetBasketItemUseCase. The "2" carries no meaning that I can see. Renaming it to Result fits it alongside the existing Request, and it reads naturally in the generic signature.

I'm renaming the nested class, its constructor and the type argument on AsyncUseCase together. The field, the constructor parameter and the class's behaviour stay the same. GetHistorySavedOrdersCallback probably constructs Response2, so it and any listeners that name the type need updating. Javadoc that mentions Response2 in the other use cases gets updated the same way. This is a pure rename, so there is no behaviour to test. A compile of the whole project, plus the existing callback tests, should confirm that no reference to the old name remains.